The user profile DAO binds an entity's fields to an insert statement in two places: once for the raw SQLite statement and once for the database-statement abstraction. The two copies must be kept in sync by hand, and any drift means rows get written differently depending on the path. One binding definition for both paths is wanted.

Today the SQLiteStatement overload of bindValues in UserProfileTbDao does its own work. It clears the bindings, binds id, name, avatarUrl and mobile at positions 1 to 4 only when they are non-null, and always binds memberType, fansCount and followCount at 5 to 7. The DatabaseStatement overload probably repeats the same sequence. Rather than keep both, I'll have the raw overload wrap its statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. Going the other way would mean unwrapping the abstraction, and DatabaseStatement is the one greenDAO's own code paths expect, so it should hold the logic. The sibling DAOs (QuestionsTableDao, QuestionOptionsDao, ApplyActiveTableDao) get the same treatment.

The delegation is only correct if the DatabaseStatement overload does everything the raw one did, and that still needs a look. It must call clearBindings first, so a null field does not inherit a stale value from an earlier row. It must skip null strings and use the same column order. In ApplyActiveTableDao it must also call entity.syncAliases(). A test should insert a UserProfile with a null id and null strings, then one fully populated, and check that each column holds the right value or NULL.